The failure callbacks in ApiListener name their reason parameter `t`. That reads like a Throwable, but the value is a plain String message. The name misleads anyone writing a listener. The parameter should be named for what it carries. The rename should be consistent with the related networking classes, and behaviour should not change.

ApiListener declares the abstract `onFail(final String t)`, and its javadoc says "@param t reason of the failure". `setFail(final String t)` either calls `onFail(t)` directly when `background` is set or posts a Runnable to `Gdx.app.postRunnable` that calls `onFail(t)`. The single-letter `t` is conventional for a Throwable, so a reader could expect an exception object where only a String arrives. I am renaming it to `message` in the abstract declaration, the javadoc, `setFail`, and the captured use inside the anonymous Runnable. Because the parameter is final, the capture stays valid.

Parameter names are not part of Java's override signature, so existing subclasses that implement `onFail` keep compiling whatever they call the argument. RestListener's `onFail` should get the same rename so the two listener types read alike. No runtime behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and existing callback tests still pass in both background and render-thread modes.